In the invoice select mode, ticking several invoices and pressing Convert shows a refusal when some of them cannot be converted, such as a draft or a removed invoice. That dialog's button is supposed to drop the refused invoices and keep the convertible ones, but it does the opposite: it keeps the invoices that cannot be converted and drops the good ones. The dropped rows also stay ticked on screen. After the button, only the convertible invoices should remain selected, the title count and the ticks should match, and pressing Convert again should convert them.

In convert mode (when isSendInvoice is false), the handler behind the refusal dialog's button walks listSelected backwards and removes an entity when its publish status is not 0 and its e-invoice status is not 2. In other words, it keeps exactly the draft-like and removed invoices and throws away everything else. That is inverted. On top of that, it only shrinks the list. It never clears each entity's selected flag and never tells the adapter, so the unticked-in-logic rows still look ticked, and displayTitle reports a count that disagrees with the screen.

The fix is to make this filter match what validateData refuses. The intended condition removes an entity when its publish status is 0, 1 or 2, or its e-invoice status is 2. I still need to check validateData to confirm that this set is exactly what it rejects for conversion. For each removed entity I call setSelected(false), and after the loop I call adapter.notifyDataSetChanged() before displayTitle(), so the ticks, the count and the list agree. I considered having the handler re-run validateData per item instead of repeating the condition. I am keeping the explicit condition, with a comment tying it to validateData, because the send-mode branch is separate and I don't want to reshape that flow. The backwards iteration stays, since it keeps the indexes valid during removal.

The test sets e-invoice status 2 on the PUBLISHED invoice so that it counts as removed. It long-presses that invoice to enter select mode, then ticks SENT and DRAFT and taps Convert. It presses the dialog's negative button and checks two things: the title reads the "1" form of select_invoice_title, and the PUBLISHED entity in the list adapter is no longer selected. It then taps Convert again, confirms in InvoiceConvertFragment, waits for the PDF to show one page, and asserts that SENT's ConvertTimes on the server is 1. That last assertion proves the surviving selection is the convertible invoice and that the second Convert goes through.